The password-change request stores the new password in a field named for a phone number, `newPhone`, and builds the `NewPassWord` URL parameter from it. This is misleading, and it risks clashing with phone-number logic elsewhere in the utility. The new password should live in its own clearly named field. The request and its masked debug log should keep working exactly as now.

The constructor that takes `loginAccount`, `loginPassword`, `imei` and `newPassword` assigns the new password to `this.newPhone`. `getModifyPassword` then reads `newPhone` twice: once to build the `NewPassWord` query parameter, and once in the debug-only `replace` that masks it as `***` in `Log.e`. Judging by its name, `newPhone` probably also serves a phone-change request in this class. If so, sharing it is fragile, because one flow's value could leak into or shadow the other's.

I'll assign to a `newPassword` field and use that same field for the URL and for the masking call. The mask only works if it searches for exactly the encoded string that went into the URL, so both reads must switch together. A `newPassword` field declaration is probably needed near the other fields, and I'll check whether one already exists. `newPhone` stays for any phone flow that uses it. A test should build the object and check that `NewPassWord` in `httpUrlStr` carries the UTF-8-encoded new password.